The interstitial ad provider loads its ad through a reactive chain written with unreadable short names (h.a.b, h.a.j.d_2, o.c.a, c_2). That code is hard to follow and hard to maintain. I want the load chain written against the normal RxJava 2 and RxAndroid API, so anyone can read it. Behaviour should not change: same ad request, same main-thread subscription, same empty callbacks. The other ad providers and frequency helpers get the same treatment.

The interstitial provider wraps interstitialAd in a one-item stream and flat-maps it. When the item is non-null, the flat-map issues an AdRequest built with the test device id. It then returns an empty stream, subscribes on what appears to be the main-thread scheduler, and attaches empty onNext and onError consumers. Names such as h.a.b.a, .b(h.a.g.b.a.a()) and h.a.j.c_2 are unclear to read. From their shape and the sibling providers, I'm fairly confident they map to Flowable.just, flatMap, subscribeOn(AndroidSchedulers.mainThread()), subscribe, Function, Consumer, Publisher and Flowable.empty.

I'll keep the structure and swap in those standard types rather than restructure anything. Replacing the chain with a direct call would change the threading, since the load is meant to run on the main thread. The null check on the emitted ad stays. The empty error consumer also stays, which means a failure during the load is still swallowed. I need imports for Flowable, AndroidSchedulers, Consumer, Function and Publisher. The native, native-view and rewarded providers follow the same mapping, while CountdownTimer and AdLimitManager also use intervalRange, filter, doOnNext, doOnComplete, observeOn and Schedulers.io(). The project needs the RxJava 2 and RxAndroid dependencies on the classpath, which I still need to check. A test should confirm that the ad's load method is called exactly once on the main thread with the built request.